The send-goods input row and several other list items declare their base class and adapter parameters with opaque short names (i8.a_2, f8.c) rather than the list library's own types. Nobody can tell from the code what these items extend or what adapter they receive, which makes them hard to read, review and maintain. These items should refer to the FlexibleAdapter library's item base class and adapter type by their real names. List behaviour should not change: rows bind and show exactly as they do today.

ItemSendGoodsInput extends i8.a_2 and overrides b(), p(), r() and hashCode. b() returns the layout, p() binds the row and writes the 1-based index, and r() builds a SendGoodsInputViewHolder. Both p() and r(), and the holder's constructor, take an adapter typed as f8.c<*>. The holder passes that adapter to BindingViewHolder along with ItemSendGoodsInputBinding::bind, and its init block adds the text watcher on etCount. The trouble is that i8.a_2 and f8.c say nothing to a reader. Judging by the item/adapter/holder shape, they are probably the FlexibleAdapter library's AbstractFlexibleItem and FlexibleAdapter.

My plan is to extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem and type every adapter parameter as eu.davidea.flexibleadapter.FlexibleAdapter<*>. I'll write both names fully qualified, matching how the sibling items are being converted. I'm keeping the override names p, r and b unchanged, because the overrides have to match the members of the supertype, and renaming them is a separate job. Apart from the types, the binding logic, index display and text watcher stay as they are. The same swap has to land in the related items at the same time: SendStatisticsItem, ItemProviderPrinceLast, LogisticsAddressItem, MoneySupportItem and others. Otherwise some items would still name the old types while others use the new ones.

The main edge case is BindingViewHolder. Its constructor must accept a FlexibleAdapter<*> where it used to receive f8.c<*>, and that still needs a look. If its declared parameter type differs, every holder would fail to compile. The adapter that builds this item also needs checking, so it passes a FlexibleAdapter.

For verification, the build must compile with these overrides actually overriding the supertype's members, not silently adding new methods. A UI test should then confirm that the send-goods input list still inflates item_send_goods_input. It should also confirm that the first row shows "1." and that clearing or typing non-numeric text in etCount leaves the amount null.